The fans-group list in the user-details view model and repository uses misleading names. Leaving a fans group calls a method named after updating account info, and wearing or removing a fans badge calls one named after submitting user details. The names should describe the real actions so callers like the fans host list adapter read correctly.

In the fans host list adapter, the cancel branch of the dialog calls viewModel.updateAccountInfo(roomID, connectUserId). onAdminClick calls viewModel.submitUserDetails with the rid, uid, "2" or "1" (depending on whether is_spo is "1"), the level and the fans name. Those view-model names say nothing about fans groups. Judging by the repository, they forward to userApi.outFansGroup and userApi.wearFansBrand, currently through resetUserRoom and updateUserRoom. I am renaming across the view model, the repository and the activities so each name matches the endpoint it hits. In this adapter that means outFansGroup and wearFansBrand, with the arguments and the "1"/"2" choice left unchanged.

This is a rename only, so behaviour must not move. I still need to check every other caller of the old names, since the repository and view-model methods change together. Both calls still post their refreshed list on the shared key, renamed fansGroupKey, and UserFansActivity observes that key. A test should confirm that wearing and leaving still reach the same endpoints, with the same flag values, and that the list still refreshes.